The my-purchases screen content still refers to image options from the old `imaging` package and to the lazy item scope from `androidx.compose.foundation.lazy`. These types now belong to the project's own `app.image` and `app.lazy` packages, which the rest of this class already follows with its `app.*` types. The references need to point at the project's types so the screen keeps building and stays consistent with the codebase's package layout.

This class dispatches on a case index. Two of its branches build an `ImageOptions` from the `imaging` package. The first, near the rounded clipped card, uses `IconPalette.FIT`, no tint and the value 123. The second, in the per-tag chip loop, uses `IconPalette.CROP`, the onSurfaceVariant tint and the value 115. Case 8 casts its first argument to `androidx.compose.foundation.lazy.LazyItemScope` before the `$this$item` null check. Much of the code around these spots already uses project-owned types such as `app.runtime.Composer`, `app.ui.Modifier` and `app.internal.Intrinsics`. So these three references are the leftovers that still point at the old locations. I plan to retarget them to `app.image.ImageOptions` and `app.lazy.LazyItemScope` and leave the arguments exactly as they are.

The constructor arguments (scale mode, tint or null, and the int) must keep their order and meaning. I should confirm that `app.image.ImageOptions` has a matching three-argument constructor. I should also confirm that whatever later consumes `imageOptions`, likely the image loader call, accepts the new type; that probably still needs a look. The same goes for whatever passes `obj` into case 8: it has to supply an `app.lazy.LazyItemScope`, or the cast will fail at runtime. A plain import alias or a shim would hide the mismatch, so I prefer fully qualified names, which match the file's existing style. A test should render both image branches and the case 8 item, and check that the images load with the expected scale and tint and that the item renders without a ClassCastException.